The UTE conventional measurements parser breaks when an Empezada element holds a value such as "false" or "true". Every Medidas record in ItemsMedidas should be imported whether Empezada is empty or filled, so no confirmed measurements are lost.

After a record's fields are applied, the parser steps to the Empezada start tag and calls nextTag() again, expecting the end element at once. nextTag() rejects non-whitespace text, so any Empezada carrying "false" or "true" makes parsing fail. An empty Empezada passes, but the reader is then left on Empezada's end tag and not on the next record, which the caller's loop probably does not expect. I will read Empezada with getElementText(), which consumes any text, empty or not, and stops on its end tag. Then I will step past the Medidas end and onto either the next Medidas start or the ItemsMedidas end. I still need to check that the calling loop expects the reader at that position. Skipping Empezada by reading its value as a boolean is not needed, because nothing uses it.

A test should serve a SOAP response with several Medidas records. Their Empezada values should mix "false", empty and "true", across two locations. It should check that every record comes out grouped under the right series. It should also check that the request body carries the requested FechaInicial and FechaFinal.